Saving product options from the toolbar menu goes through a chain of opaque single-letter calls that nobody can read. The subscription is also dropped rather than tied to the view model. The save should read clearly, the options screen should still show loading, success and error states, and the work should be cancelled when the view model is cleared.

Today the menu listener wraps the connection from the model's connection manager in a Single. It flatMaps it into SaveProductOptionsFunction, maps through ProductOptionsMapFunction, then calls r, l and k with d15 scheduler fields and a ResultConsumer3. It ends with p and the success and error consumers. None of those names says what it does. The returned disposable is discarded, so a save still running when the screen goes away is never cancelled.

I want the same flow written in readable RxJava. The model's repository checks the connection and flatMaps into SaveProductOptionsFunction. The save result becomes kotlin.Unit, since the screen only needs to know that the save finished. The work subscribes on SchedulerProvider.IO and observes on SchedulerProvider.MAIN_THREAD. It posts Result2.Loading on subscribe and Result2.Success on completion, and ErrorResultConsumer stays the error path. I hand the disposable to model.addDisposables, the way the other view models in this change do. I drop ProductOptionsMapFunction here, so I should check whether anything else still uses it. A test should confirm that resultData emits Loading and then Success, or the error state, and that ProductOptionsStateHandler still reacts to those states.